The fragments cast every findViewById result to the view type they assign it to, as in (EditText) and (Button). The casts are redundant noise that the IDE and lint flag as warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In Balance_Request's onCreateView, the amount and remark EditTexts and the submit Button are fetched with explicit casts on findViewById. I believe findViewById is generic in current Android SDKs, with a signature of the form `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes the casts redundant. I should still confirm that the compile SDK level is high enough for this, because with an older SDK the removal would not compile.

The fix is to drop the cast and keep the declared types, so `final EditText amount` still says what it is. I prefer that to switching to view binding, which would touch layouts and far more code than this cleanup needs. Where the result is passed straight into an argument with no declared type, inference can fail, so those spots need a look. Here every lookup is assigned to a typed local, so nothing changes at runtime. The same cleanup runs across Blocking, Summary_Report, Transfer, StockRequest and Dealers_Password. No new tests are needed beyond a successful build and the existing screens still working.